The helper for enums stored as ints is an unclear class with one-letter methods, and it sits in a third-party animation library's package even though the launcher code uses it. Callers such as the sliding tab indicator are hard to read. Give it a clear name and a home in the project's own utilities.

Today SlidingTabIndicator imports com.airbnb.lottie.q_2 and calls q_2.a(slidingTabStyle) to index AdListenerCallback.INDEX when no line thickness is configured. q_2.a returns the ordinal of an enum kept as an int, where a value is its ordinal plus one and 0 stands for null. q_2.b(size) returns the values 1..size. Nothing about that belongs to Lottie. The names say nothing, so every caller needs a comment explaining what happens. I'm moving the class to utils as IntEnums, with ordinal and values. I'm keeping the behaviour exactly as it is, including the throw on 0, because renaming carries no risk and changing semantics at the same time would muddy it.

Every caller has to follow: AppsCustomizePagedView, IconSpec, CornerConfig, CornerTypeUtil, CornerLookup and RoundedRectShape. Comments that cite q_2 in IconShape, AdaptiveIconShape, j_2 and a_2 need updating too. I should search for any remaining q_2 references. A test should pin down that ordinal(1) is 0 and values(3) is {1,2,3}.